When a song handed over from the music page carries DRM settings with a scheme the device cannot handle, the audio player screen should refuse it up front: close without creating a local player, just as it does for other items it cannot play. Today the check does not seem to catch this on first open, so a player can be built for media it cannot play. That needs fixing and a test to guard it. The placeholder-artwork test should also state outright that the earlier song has no readable artwork, rather than rely on that silently.

AudioCastActivity validates the items before local playback. It walks a list of MediaItems and looks at each item's localConfiguration, and an unusable item is meant to stop the screen before a player exists. The walk reads this.mediaItems. I suspect that a list named mediaItems has just been built in that scope, so the explicit receiver makes it read the field instead. On a first open that field is probably still null, or still holds the previous playlist, so the DRM check never sees the songs that are about to play. VideoCastActivity has the same shape, where a comment speaks of "items held from the previous playlist". I'll point the audio loop at the freshly built items and confirm that the shadowing is really there.

To test this, I need songs that carry a DRM configuration. The open helper builds each MediaItem with a fixed uri and title. Rather than write a second helper, I'll give open an optional extension lambda on MediaItem.Builder, applied after the metadata and before build(). Its default does nothing, so the existing callers are unaffected. The new test passes a DrmConfiguration built from UUID.randomUUID(), which no real scheme will match. It then asserts that activity.player is null and that activity.isFinishing is true. Together those pin down both halves: the screen closes, and it closes before any player is created.

The artwork test, anotherSongRetitlesAndShowsThePlaceholderArtwork, opens song b, clears the ImageView and seeks to song a. It expects the placeholder. The extraction of embedded artwork is being touched in the same pass, so the test shouldn't depend on whatever ShadowMediaMetadataRetriever does by default for an unregistered source. I'll register an IllegalArgumentException for a.mp3's data source through DataSource.toDataSource, keyed by Uri.fromFile on the cache file. That makes the premise explicit: a song the metadata reader can't read has no artwork of its own. The registration has to happen before the seek, since that seek is what triggers the extraction for a.

There is one edge to watch. The exception is keyed by the exact data source, so the uri has to match the one the activity passes to setDataSource. If the activity used a path string instead, the registration would quietly miss, so I should check which form extractEmbeddedArtwork uses.